The house-home view model, like several others in the app, publishes its network results through an unclear method named `r` on its LiveData fields. Nobody reading the callbacks can tell what that call does. The wanted outcome is that each callback plainly posts its value with the standard LiveData API, so the code reads clearly to maintainers and the behaviour is obvious.

In HouseHomeViewModel the callbacks hand their results to LiveData through a method called `r`. The home-page success path sends `response.getData()` to `homePageLiveData`, and its failure goes to the base class's `getErrorLiveData()`, not to error1 or error2. The two action calls send a fresh `new Object()` to `action1LiveData` or `action2LiveData` on success, and a `UIErrorBean` to `error1LiveData` or `error2LiveData` on failure. The name `r` says nothing about which LiveData operation it is. These callbacks are network callbacks, probably running off the main thread, so the operation meant is almost certainly `postValue`. I am using `postValue` rather than `setValue` because `setValue` would throw off the main thread.

The same unclear names show up across the other view models: `r` for posting, `A` and `x` for the state layout's error and content calls, and `J2` for `firstOrNull`. I am renaming those in the same pass so the whole set stays consistent. In this file the change is rename only. Which LiveData each path targets stays the same, and so does the fresh Object per action success. The home-page success still assumes `response` is non-null, and I am leaving that as it is. Before I'm done I need to check that `r` really is `postValue` on every LiveData type involved, including the one returned by `getErrorLiveData`. A test should confirm that each success and error path posts to the expected LiveData when it is called from a background thread.